Several tests each stand up a fake phone content provider, and each repeats the same do-nothing overrides for the calls it never receives. The same media scanner fake also exists twice. The aim is to write each fake only once, so every test declares only the behaviour it actually relies on.

Today the contacts fake in FriendsListFragmentTest extends ContentProvider directly. It has to carry inert getType, delete and update overrides beside the query and insert it really needs. SettingsProfileFragmentTest has its own MediaProvider whose call returns an empty Bundle. TrackerHost has a separate MediaScanner whose call answers with the file Uri for the scanned path. Both media fakes repeat the full set of empty overrides. I move the shared part into AppHost as an abstract Provider. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. I also move one MediaScanner onto it and point both camera tests at AppHost.MediaScanner.

One thing to check: the settings camera test changes from an empty Bundle to one carrying EXTRA_STREAM. That test still needs to pass with the richer reply. The contacts fake keeps its own onCreate, query and insert, and drops only the inert overrides and the ContentProvider import. After that, the existing friends, settings and tracker photo tests should still pass unchanged.